The family-transfer screen still reads the current user's id, the current family id and the family role through the old session singleton. Other screens, such as device search and the fall-down sensor settings, now read these values through the shared user preferences store. The transfer presenter should use that same store everywhere it needs the user id or family id, and when it updates the family role after a transfer. Otherwise this screen can fall out of step with the rest of the app about who is logged in and which family is active.

Today the presenter calls UserSession.getInstance() in five places. When it loads family members, it reads getUserId() to filter the current user out of the server list. When it falls back to the local database, the query excludes that id with notEq(userId). After a successful transfer, it reads the id again to find this user's cached FamilyInfoEntity rows and give them role 2 and the new owner name. Finally, it compares getFamilyId() with the transferred familyId and calls setFamilyRole(2) when they match.

Sibling code already reads uid and family id from UserPrefs, so this class should do the same. I will swap the import and map getUserId() to UserPrefs' getUid(). getFamilyId() and setFamilyRole() keep their names. I am choosing a straight like-for-like swap over a small local helper because the other screens call UserPrefs.getInstance() inline. Matching that keeps the migration easy to grep and review.

Types matter here. The existing code stores the id in a Long and unboxes it with longValue(), and the comment notes that a null id throws a NullPointerException. I have not confirmed that UserPrefs.getUid() returns a Long. The fall-down presenter assigns it to both Long and long, so it could be either a boxed or a primitive value. Both compile here, but the NPE note only holds if it is boxed. getFamilyId() is compared with == against an int, so it has to give an int-compatible value. I also need to confirm that UserPrefs has setFamilyRole(int) and that it writes somewhere the rest of the app reads the role from. Otherwise, after a transfer of the current family, the role change would not be seen elsewhere.

A test should pin three things down. With a stored uid, loading members drops exactly that user from both the network list and the database fallback. After a transfer, the cached rows for that uid and family get role 2 and the new owner name. The stored role becomes 2 only when the transferred familyId equals the stored family id, and stays unchanged otherwise.